Tracking of open activities currently sits on the application object: every screen registers itself with DictApplication when it is created and unregisters when it is destroyed. That bookkeeping should belong to a dedicated activity manager, so the application class stops carrying unrelated responsibilities. Behaviour should stay the same.

Right now DictNotesListActivity calls DictApplication.getInstance().pushActivity(this) at the end of onCreate and popActivity(this) in onDestroy, after removing mDialogText from the window manager. TranslationActivity, WikiActivity, DictNotesPlayer, DictNotesReviewManagerListActivity and QuickDictActivity use the same pair of calls. I want the activity stack owned by a singleton, DictActivityManager, with the same pushActivity and popActivity signatures. Then each call site is a one-word swap, and the order of calls within onCreate and onDestroy stays where it is.

Keeping the method names keeps the change mechanical. Other DictApplication uses, such as the static showMotoDisclaimer in QuickDictActivity, stay on DictApplication. I still need to check that whatever walks the stack, probably an exit-all routine, reads it from the new manager. Otherwise pushes and reads would go to different lists. A test should open and destroy these activities and confirm the manager's stack grows and shrinks in step, without leaks.